The app still builds every backend address with plain HTTP: API posts, the avatar upload, and product, car and staff images. The backend is to be reached over HTTPS instead, so every hardcoded server address should use the HTTPS scheme. Host, port and paths stay the same.

In UnlockAdapter's getView, each row's product image is loaded through ImageLoader. The URL is a hardcoded "http://" prefix ending in "/fwdj/", with the item's getImg() appended. The same prefix appears in other classes too: OrderListDetailsActivity, PersonalFrament, CarListAdapter and MallAdapter. There it serves both HttpConnectUtil.sendPost calls and ImageLoader.displayImage calls. The task is only to move everything to HTTPS, so here I change the scheme and leave host, port and path as they are.

Pulling the prefix into one shared constant would be tidier, but I keep this a plain scheme swap at every literal so each site stays easy to check. A search for any remaining "http://" literal is still needed so nothing is missed. The port stays 8080. Whether the server actually serves TLS there, with a certificate the client trusts, still needs checking, along with how HttpConnectUtil and UploadUtil handle https. A test should confirm that every built URL starts with "https://" and that images still load.